The timezone id on an authorization is read through an accessor called pinState, even though its own doc comment says it is the time-zone id. People reading the door admin screen, the access-row code and the Kotlin settings view models keep mistaking it for PIN state. I want the timezone id read under its real name everywhere, and comments that talk about "pinState" corrected. Nothing should change in what users see.

Right now `Authorization.getPinState()` just returns `timezoneId`, and the door admin view model uses it in several places. `postTimezone` posts it to the picker. The validity loop compares it against `timezoneIds` and logs it when it is invalid. The settings summary gets it, and `setTimezone` captures it as `oldValue`. Meanwhile the Kotlin code already reads and writes `auth.timezoneId` directly, for example when a timezone is chosen from the mapping. So the same field goes under two names, and the misleading one is the one most call sites use. I could add a clearer alias and keep `getPinState`, but that leaves the confusion in place. Since the two return the same field, I would rather drop `getPinState` entirely. Then the compiler flags every remaining caller, and none is missed.

Besides this view model, `RowFactory` has to switch both its `-1` check and the value it passes into `IndexedAccessViewState`. `RedeemInvitationSuccessViewModel` and `AdminSettingsViewModel` need the property renamed, including the `indexOf` calls that yield `-1` when nothing matches. Comments in `SmartLockSetupConfigViewModel` and `AdminSettingsViewModel` that mention pinState need fixing too. The `RankSelector` doc comment calls its sort key pinState, so I'll reword it as well. Behaviour must be identical, because the same field is read. That includes the `-1` "no timezone support" sentinel. A test should check that `postTimezone`, the invalid-timezone warning and `setTimezone`'s old value all carry the stored timezone id, and that the `-1` branch in `RowFactory` still picks the non-indexed variant.